The public functions in SearchIngredients are named after how each search works internally (by ingredient ids, by one ingredient id, by similar product, by ingredient name, by category and query). They should instead be named after the screen or entry point they serve: folder ingredients, single ingredient, product, simple search and theme. Each one returns paging data, so the names should say so. Callers then pick the right entry point by feature, and behaviour stays exactly as it is.

SearchIngredients wraps ProductCorrectionRepository and has five entry points: searchByIngredientIds, searchByIngredientId, searchBySimilarProduct, searchByIngredientName and searchByCategoryAndQuery. Four of them have KDoc that describes how inputs are normalised. The multi-id search passes the query through even when blank but turns a blank categoryCode into null. The single-id search wraps the id in a list and turns a blank query into null. subProductId may be null and is passed on unchanged. The keyword search maps blank values to null. The problem is only the names: they describe the mechanism, and they read too much like the repository methods, such as searchByKeywordId. Callers work in terms of features, so I'm renaming the functions to getPagingDataByFolderIngredients, getPagingDataByIngredient, getPagingDataByProduct, getPagingDataBySimpleSearch and getPagingDataByTheme.

I'm keeping the signatures, bodies and KDoc as they are, so this is a rename only. I'm not adding aliases or deprecated forwarders, which would just leave two names per function. Every call site, probably in view models or paging sources, needs updating, and so do any mocks or verify calls in tests. Existing tests should keep passing once renamed. The blank-to-null rules in the KDoc, including the multi-id search forwarding a blank query unchanged, are worth pinning so the rename cannot quietly change behaviour.